If the options popup is cancelled and then reopened before the cancel fade-out finishes, the new popup disappears once the old fade ends. Reopening during the fade should leave the options shown and usable. Otherwise quickly reopening options just makes them vanish.

In Popup, an animated hide starts a 0.3 s Timeline that fades the dimmer's opacity to 0 and then calls hideModal(). That Timeline is a local variable, so nothing can stop it. If showModal runs again during those 0.3 s, it reuses the same static dimmer, and the pending keyframe then removes it along with the new content. I plan to keep the running fade in a static field so that showModal can stop it and call hideModal() immediately. That completes the old close before the new popup is built. Stopping the fade alone is not enough, because the dimmer would stay in its faded state.

The close handler is also attached with addEventHandler. Since the dimmer is shared, each showModal call probably stacks one more handler. I will switch to setOnMouseClicked so that only one handler exists.

In OptionsTest I will add a test that opens options, clicks Cancel, and then fires MainEvent.SHOW_OPTIONS straight away. After settle(), it asserts that options are still shown.